When the native Oracle data source fails during initialization, for example because the first connection cannot be obtained or the version cannot be read, the configured connection cache stays open and leaks its resources. A failed setup should release everything it opened. The original error should still reach the caller.

Right now the constructor configures `ods` with the cache properties, then calls `ods.getConnection()` and reads the version in a try/finally that only closes the connection. If `getConnection()` throws, or `readVersion` throws, the exception propagates. The `ods` object and its connection cache are never closed, and nobody holds a reference to clean them up later. The same happens if `c.close()` itself throws.

I'll keep the inner try/finally so the connection is always closed. Around it I'll add an outer block with a `ready` flag that is set only after everything succeeds. In the outer finally, if `ready` is still false, I call `ods.close()`. I use a finally with a flag instead of catching and rethrowing, so checked and unchecked exceptions are both covered without changing the method signature. An `SQLException` from `ods.close()` is caught and logged as a warning with `name`, so it cannot replace the original exception. On success `ods` stays open. A test should force `getConnection` or `readVersion` to fail and check that the data source is closed and the original exception is rethrown.